The currency model exposes token status through an isToken() function and a generic getItem() cast. Callers like the send-address screen, the icon lookup and the wallet updater use these. I want them moved to plain properties so the whole model reads consistently. The call sites still need to compile and behave the same.

In SendAddressVm the token flag is taken from currency.value?.isToken() in two places: when building the arguments for the next screen, and when saving a contact via cur.isToken(). The small icon is fetched with getIconSmallByTitleCurrency(code, platform). The interface is becoming property-based, with item and isToken as vals. The helper is being called as an extension on the code string elsewhere, as in SendAmountVm and WalletUpdateHandler. So this view model has to follow or it won't build. The null fallback on currency.value stays as false. The icon is still only set when code is non-null.

I'm keeping the edits mechanical so behaviour stays the same. Coins still report false and tokens true. The icon lookup gets the same string and platform. A test should check that a Token currency passes true for both the forward call and the contact save. It should also check that a null currency passes false.